The wallpaper list fragment still carries terse or misleading local names: a bundle called "b", a Firebase handle with an "m" member-style prefix, and an analytics bundle called "bundle1". Related files have the same problem. These names make the click-handling and argument-reading code harder to follow. Rename them so the code reads clearly. Behaviour, argument keys and logged events must stay exactly the same.

In setupViews the fragment reads its arguments through a local named b. It pulls groupIndex from "material_group_index" with a default of 0, materialType from "material_type", and favoritesOnly from "is_favorite" with a default of false. In the item click path it starts WallpaperDetailActivity, then builds a params map with the material name. It passes that map to e.e.a.b.b, and then wraps the same map in a bundle under "map" and logs "w_click" through a FirebaseAnalytics local named mFirebaseAnalytics. The "m" prefix wrongly suggests a field, and bundle1 implies there is a bundle0 somewhere. I'll rename these to args, firebaseAnalytics and bundle. That matches the args name used in GiftHomeFragment.newInstance and the other readability renames going in alongside this one.

This is purely local renaming, so nothing outside these methods depends on the names. Keys, defaults, event names and call order all stay as they are. I'm leaving e.e.a.b.b alone because its meaning is unclear and renaming it would reach beyond this file. I need to make sure the new local bundle doesn't shadow anything already in scope inside the click handler. No new test is really needed. Existing checks just need to confirm that arguments still populate the three fields and that "w_click" still carries the serialized map.